In the join screen, the array holding the nationality display names is called natCd. It reads like a list of nationality codes, but it actually holds localized country names. The codes live separately, paired with names in contryListArray. The misleading name makes the nationality dialog and the loading routine harder to follow, and it invites bugs where someone passes names where codes are expected. Please rename the field so it says it holds display names, and update every use and the related comments. Behaviour must stay exactly the same.

Right now the activity declares a private String array natCd next to natCdJsonArray and countryName. The nationality loader clears contryListArray and parses the asset JSON into natCdJsonArray. It then sizes natCd to the array length. For each entry it stores the localized name at index i: KOR when the stored country is "kor", JPN when the language is "ja", and USA otherwise. It also appends a DataContryCodeList pairing natCode with that name. The btn_join_select_nationality click handler passes natCd to createCountryCode with the tag "nationality". So the array never holds codes, only names. The name natCd hides that, and a reader could easily assume the dialog shows raw codes.

I'll rename the field to nationalityNames. It names what is stored and still reads well next to countryName. I'm leaving natCdJsonArray alone. Its content really is the raw code/name JSON, so the "natCd" prefix is defensible there, and renaming it would only widen the change. I'm also not merging the names array into contryListArray. createCountryCode takes a String array, so that would change behaviour rather than clarify it.

Every reference has to move together. That means the field declaration, the allocation inside the try block, the three assignments in the KOR, JPN and USA branches, and both createCountryCode calls in the click handler, whether mDialog is null or not. The doc comment on the loader and the inline comment about clearing contryListArray both mention natCd by name. They describe index alignment between the two lists, so I'll update them too, otherwise they'd point at a field that no longer exists. The field is private, so nothing outside the class should break. I'll still search the project for the old name, in case reflection or a string reference relies on it.

There is nothing new to test beyond regression. Opening the nationality dialog should still list the same localized names in the same order for each language case. Picking an entry should still resolve to the matching code through contryListArray at the same index. If the asset read fails, the JSONArray constructor throws, the catch block handles it, and the lists stay empty as before.